Several test classes each carry their own private helper for waiting on an asynchronous condition, with different timeouts and behaviour. The online-config test has one of these copies. I want that test to use the project's single shared waiting helper, so a fix to waiting logic lands in one place. The test's generous wait must stay, because the config fetch over a local server can be slow.

Right now OnlineConfigTest defines a private waitFor that evaluates the condition, sleeps 50 ms between tries, and fails with "timed out" once 30 seconds pass. Other tests, like ModelFeedbackActivityTest and UpgradeManagerTest, have an idleUntil that runs for 10 seconds, idles the main Looper on each pass, and returns a Boolean that callers wrap in assertTrue. These are near copies with subtly different behaviour. Those tests are moving to one top-level waitFor in com.mb.temperature, and this test should too. I will drop the private function and import the shared one.

The shared helper's default timeout is probably shorter than 30 seconds, likely close to the old 10-second idleUntil, though I still need to check. So I pass 30_000 explicitly at both call sites. That keeps the same time budget for the getOnlineConfig round trip through the local HttpServer, writing "FANS" into MMKV. I also need to confirm the shared helper takes the timeout as its first argument and a trailing condition lambda, and that it fails on timeout rather than returning a value. The assertions after each wait then run only once the condition holds. If it also idles the main Looper, that is probably harmless here, and it helps if the config callback is posted to the main thread. The test's checks stay the same: the request path, the order of params, and no second request when the cached config is reused.